The sales-order job test stops once a seller's order has been delivered from the seller's stock department. It never checks what happens when that order is then obsoleted from its detail screen. Obsoleting a delivered sale should put its pieces back in stock, and the product's stock flow should list the reversal as a deleted sale. Without a test for this path, stock and flow records could silently go wrong. The purchase side needs the same end-to-end coverage.

The sales test currently asserts that the delivered order's operations include type 3. It also checks that the product's department id matches the seller's stock department. Obsoleting is never exercised. I'll extend it on the same detail activity: pick the obsolete item from the menu and confirm the dialog with dialog_ok_button. Then I wait until the tea's stock reaches 10 again, which is probably the level before the 2-piece sale. After that I open StockFlowActivity with the product_id extra, wait for more than one adapter item, lay out the list, and check that the first row shows "+2" together with the deleted label.

Reading the stock through Shop.stockOf is more reliable than trusting UI refresh. I use waitFor because the obsolete action round-trips to the server. I assert on the first row because the newest flow should probably come first; that ordering still needs confirming. The purchase job gets the mirror case: obsoleting a 6-piece stock order should show "-6" with the add type plus deleted, and the provider's debt should drop by 12. That needs a small debt helper there. The StockFlowActivity import is the only addition this file needs beyond the new assertions.